The binding inflate methods take a boolean parameter named z. Readers cannot tell what it does without tracing the body, and the comments beside it repeat the meaningless name. The flag should have a name that says it controls attaching the view to its parent, so callers and maintainers can follow it.

LayoutPostalCodeBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.layout_postal_code with attachToRoot false, so the parent only supplies layout params. It calls viewGroup.addView only when z is true, then returns bind(inflate). The comment explains this, but it refers to "z", so the explanation is only as clear as the name. I rename the parameter to attachToParent. That name describes what the flag does, and unlike attachToRoot it does not clash with the framework argument that is always false here.

Renaming a Java parameter leaves the signature and every call site the same, so behaviour does not change. The comment has to be updated together with it, and the same rename applies to the sibling bindings, ModuleProductListBinding, FragmentUpdatePostalCodeBinding and FragmentProductListBinding, to keep them consistent. The existing caveat still holds: a true flag with a null viewGroup fails in addView. No new test is needed beyond making sure that everything still compiles.